The settings panel for "other" persons (Sonstige) still has misleading local names. The two scroll panes holding the distributor list and the rights list are named as if they held jobs. The four device values are held in numbered PC variables, though they stand for PC, laptop, mobile and tablet. A loop variable called "foto" holds the name of a right. This makes the save logic hard to follow and easy to break when the device values are passed on or stored. Names should say what they hold. The panel must behave exactly as it does now.

The constructor builds two checkbox lists side by side. jListVerteiler sits in a scroll pane called scrollPaneJob, and jListRechte sits in one called scrollPaneJob2. Neither has anything to do with jobs. The names look copied from another panel and never adjusted. Each pane gets bounds, a vertical unit increment of 25 and is added to the panel. I want the pane names to match the lists they wrap, so scrollPaneVerteiler and scrollPaneRechte. Bounds, increments and add order stay as they are.

The save listener is where the naming does real harm. It reads four labels into riPC1, riPC2, riPC3 and riPC4. The sources are jLabelPc1, jLabelPc2, jLabelMobile and jLabelTablet, and at the end the values are written to item.pc, item.laptop, item.mobile and item.tablet. So riPC2 is really the laptop value, and riPC3 and riPC4 are not PCs at all. Keeping that mapping in my head is error-prone, especially in the branch that reacts to rights. When any rights bit is set, only the PC and mobile values are unlocked if they read "Gesperrt". Otherwise all four are set to "Gesperrt". With numbered names, it is not obvious that laptop and tablet are deliberately left alone in the unlock case. I rename the four to riPc, riLaptop, riMobile and riTablet, following the item fields they end up in.

I considered also renaming jLabelPc1 and jLabelPc2, since jLabelPc2 feeds the laptop value. Those are probably fields referenced from other parts of the class, such as where a person is selected and the labels are filled. Renaming them widens the change beyond the save path, so that still needs a look first. I keep this step to locals, where the scope is fully contained in the constructor and the listener.

In the rights loop, the checkbox text goes into a variable named foto. It is compared with the first entry of listeRechte to pick position 1 or 3 in the rights string, and that position is flipped to "1" when the box is checked. Calling it recht makes the comparison read correctly. The comparison and the position logic themselves do not change.

The main edge case is argument order. Netzwerk.URL_EinstellungenPersonSpeichern takes the four device values positionally after riRechte and before riGdlID. The renamed variables must go in the same slots as before: PC, laptop, mobile, tablet. The same holds for both item-building branches, for a new person and for an existing one. Each field must still receive the same label's value. A silent swap here would corrupt stored data without any compile error, since all four are Strings. I also need to make sure no reference to an old name is left behind, which the compiler will catch. The same cleanup is going on in related settings panels, such as the Meldeadressen and Allgemein windows and a few item classes, so this fits a broader naming pass.

Since behavior must be identical, a test should pin down the save outcome rather than the names. For a person with no rights checked, all four device fields should be "Gesperrt". With a right checked and PC and mobile labels reading "Gesperrt", those two should become empty while laptop and tablet keep their label values. The values handed to the save call should arrive in PC, laptop, mobile, tablet order.